On the car insurance purchase step 3 screen there are two problems. A logged-in user whose order has not loaded yet is told to log in and is sent to the login screen. An address the user has just picked is also replaced by the default address when the screen reloads. Logged-in users should instead get a "try again later" message, and the picked address should stay.

Right now orderOk only shows the confirmation dialog when CY4SApp.USER, details and details.getOrder() are all non-null. Every other case falls into the same else branch, which says "您还没有登录，请登录" and opens UserLoginActivity. That is wrong for a user who is logged in but whose order details are missing. I'll add a branch before it: when USER is non-null, only show a message that the order info could not be obtained and ask the user to try later. The login prompt stays for the case with no user. Adding this branch is enough, and the existing check does not need restructuring.

The address problem comes from the load handler. It copies details.getDefault_address() into userAddress whenever the server sends one. onActivityResult runs before onResume, and onResume starts a reload, so that reload overwrites the address the user just picked. I'll add a guard so the default only fills userAddress while it is still null. This means a later change to the server's default address won't replace an address already held, which seems acceptable for this screen.

Tests should pin down three things:
- The logged-in-but-no-order case shows the message and does not open login.
- Picking an address, then resuming, keeps the picked address.
- A first load still shows the default address.